When a taxonomy modification file lists a synonym to delete for one concept id, every concept that shares that synonym loses it too, because the whole synonym entry is dropped from the map. Deleting a synonym should affect only the concept that asked for it. The synonym should disappear entirely only when no concept still uses it. This applies to both regular and negative synonyms.

In fixSynonymMap, additions run first and then the deletion loops go over linker_syns_to_del and linker_negsyns_to_del, keyed by concept id. For each listed synonym present in synmap, they call synmap.remove(syn), which drops the key along with its whole list of concept ids. So the id the deletion was filed under is ignored. A synonym shared by several concepts vanishes for all of them. The Javadoc even states this as the current behaviour.

I'll fetch the id list for the synonym, take out the requesting id, and remove the key only when the list ends up empty. I use removeAll with Collections.singleton(id) instead of remove(id), because remove(Object) drops only the first match and the list may hold the same id more than once after additions. This assumes the lists in synmap can be changed in place. That needs a check where the map is built, because an immutable list would throw here. If the id isn't in the list, nothing changes and the key stays, which is right. The negsyn loop gets the same fix, and the Javadoc needs updating. Tests should show that a shared synonym survives for the other ids, that the key is removed when the last id goes, and that duplicate ids are all cleared.